When StopApp sends a single message to a named service, it always builds its producer from the "stream.inputer.handle" configuration instead of the named service's own one. Messages should reach the service named on the command line. Also, the stop sequence leaves a producer unclosed.

Today, when jmsConfMap contains the requested mqTopic, StopApp still looks up the "stream.inputer.handle" entry and builds the JmsProducer from it. The comment gives the reason: the handle connector cannot be empty and is used only for sending. So a message meant for, say, stream.config.reload probably ends up at the handle destination instead of its own. The containsKey check already proves the named entry exists, so I look up mqTopic itself. If the key is unknown, nothing is sent and nothing is printed, and that stays the same.

In the multi-producer stop path, the finally block closes inProducer but not scanProducer, which probably leaks a connection. I add a matching null check and close it, catching JMSException and logging it the same way. A test should start a broker and listen through MessageService. It should check that each single send arrives under its own service name, that an unknown name sends nothing, and that the full stop sequence arrives in order.